The save button on the emoji details screen, for emojis the user created, lacks test coverage. Tapping it should copy the image into the device's photo album and confirm with a "已保存" toast. A regression test should catch breakage in this user-visible behaviour.

EmojiDetailsActivity takes its image from the static fields `type` and `url`. With `type` set to 0 and `url` pointing at a file under "myCreateImage", I expect iv_save to write the picture into the media store and show a "已保存" toast. The other tests in this class, such as the one for EmojiDetailsActivity2's delete, follow the same pattern: write a PNG with TestUtil.writePng, set the statics, build the activity with Robolectric, then click.

I use TestUtil.setUpMediaStore so the album is a provider I can inspect instead of the real MediaStore. The test should check two things: the toast text, via TestUtil.latestToast, and that the first album file is non-empty. The second check confirms the bytes were actually copied, not only that a record was inserted. I should also confirm that `type` 0 is the branch that reads from the "myCreateImage" location. Because the statics persist between tests, each test has to set them itself.